In the CMS cart quantity list, tapping add or minus shows a loading indicator. If the cart request fails, the indicator never goes away, and the failure is not handled. That blocks the user and can crash the app. Any failure should dismiss the loading indicator, the same way a successful response does.

Today the add-to-cart branch subscribes with only an onNext lambda. That lambda dismisses the loading and calls CartUtil.showAddToast. The two minus-cart branches (adjust quantity and the other path) dismiss the loading inside doOnNext and then call a bare subscribe(). An onError signal skips both doOnNext and the onNext lambda, so dismissLoading is never called. RxJava also has no error consumer, so the error probably goes to the global error handler and may crash the app.

I'll pass a second onError consumer to each of the three subscribe calls, and it will call dismissLoading on the BaseActivity. I'll leave the existing doOnNext calls as they are, because the success path works. I'm not moving to doFinally, because it would also run on disposal through autoDispose, and I don't want to change that behaviour. The onError consumer also means errors count as handled. A test should force each request to fail and check that dismissLoading runs and nothing crashes.